The comments on modeSoftKeys and in showModeSoftKeys describe each mode's pair of soft-key label indices as a "min" and "max" passed to setIntervals. That is misleading. The pair is a left and right soft-key label passed to showMessages. The comments should describe what the code actually does, so readers are not misled.

The modeSoftKeys table holds one row per mode, 0 to 8. Each row is a pair of indices into RanchState.softKeyLabels. In showModeSoftKeys the pair is unpacked into leftKeyIndex and rightKeyIndex, so the two values are the left and right soft-key labels, not the bounds of a range. Yet the Javadoc on the table calls them min and max and says they go to setIntervals. The comment inside showModeSoftKeys repeats the mismatch: it says a match forces "min index 9" and leaving mode 2 with a selection forces "max index 16". I take the method name showMessages from the code it actually calls; that is still worth a quick look.

The code itself is right, so only the wording needs to change. I use the same left/right naming as the local variables, and keep the numbers 9 and 16 and the buildType precondition exactly as they are. No other code or tests need to change, since no behaviour changes.